The port model in the L9 package is called `NfsPort`, while the classes around it that are built on it are named with an all-caps prefix (`NFSRoute`, `NFSAvailablePorts`). This mismatch makes the port search code harder to read and search. Please give the port type the same capitalization as its neighbours. Every use across the sheet, header, banner and route and port containers should follow, with no change in behaviour.

Right now `StickyHeaderContent` imports `NfsPort` from the L9 package. It types `selectedPortState` and `pendingPortState` as `MutableState<NfsPort?>` and falls back to an empty `NfsPort()` when it builds `FlyFromFlyTo`. The route and available-ports data classes sit next to it and are already named `NFSRoute` and `NFSAvailablePorts`, so the port type is the odd one out. I want a pure rename to `NFSPort`. A typealias would leave both spellings in use, so I am not adding one. That means the type itself is renamed in its defining file and every reference moves with it in the same change: this header, `NearestPortsSheetContent`, `ViprBannerContent`, `BottomSheetContent`, `NFSRoute` and `NFSAvailablePorts`. A comment in the bottom sheet names the type in prose, and I update it too so it stays accurate.

Behaviour has to stay exactly the same. The empty-constructor fallback in the header and the cleared-origin value in `onClear` still rely on a no-argument constructor, so that has to carry over unchanged. Lambda parameter annotations such as `{ port: NFSPort -> ... }` and the `IndexedItemLambda` key selector need the new name or they won't compile. I still need to check other callers and serialization-related spots for any string that spells the class name. No new test logic is needed. The existing tests should compile against `NFSPort` and keep showing that clearing the origin produces an empty port and that the route is built from origin and pending port.